The multitype adapter library has renamed its provider base class and the hooks that subclasses override, and the app's row providers no longer compile against it. The specification row provider on the mall product detail screen still extends the old class and still overrides methods that no longer exist. It needs to build against the new API and render each specification row exactly as before. This matters because the detail screen has to keep showing product specifications once the new library version is in.

Right now SpecificationViewProvider extends ItemViewProvider. It overrides getItemViewType, which returns the layout id from getItemLayoutId. It overrides bindViewHolder, which casts the item to ProductSpecificationsBean and the holder to SpecificationViewHolder. It overrides onCreateViewHolder, whose only job is to forward to its own protected createViewHolder. It overrides getLayoutIds, which returns list_item_detail_specification. The library now exposes ItemBinder, with the hooks getItemLayout, bind and getViewTypes, so three of the overrides here have to be renamed to match. The bodies stay the same. Keeping the one-line delegates to the typed helpers keeps the casts in one place and makes the change a rename, not a rewrite.

The onCreateViewHolder forwarder goes away. I expect ItemBinder to reach createViewHolder directly, so that hook is probably no longer meant to be overridden, but I still need to check how the new base class finds and calls createViewHolder with that signature. If it doesn't, rows would never inflate. The same migration applies to the other providers, including ShortcutSliderProvider, BannerItemViewProvider, MainEntryViewProvider, MallHeadPictureViewProvider and HomeSlideViewProvider, and maybe others still to find. A test should check that the view type for a specification item equals the layout returned by getViewTypes, and that binding a bean fills the holder as before.